The image toggle listener loads its share-view animation by a raw integer resource ID. That number silently breaks when resources are regenerated or reordered, and it gives readers no idea which animation is meant. It should refer to the action bar show animation by its symbolic name.

When the big-image view is tapped, ImageToggleListener makes the share view visible on ShowBigImageActivity. It then starts an animation loaded through AnimationUtils.loadAnimation with the literal 2130968577, and flips the slide-to-finish flag. That literal is an aapt-assigned ID. It only stays correct while the generated R class keeps the same numbering, so adding or removing an anim resource could point it at the wrong animation or at nothing. The same habit of hardcoded IDs shows up in several handlers and listeners in this package, and I'm replacing those with R references in the same pass, so this file should match.

The fix is to import com.mall.common.R and pass R.anim.actionbar_show_anim. A runtime lookup with getIdentifier would also avoid the literal, but it is slower and loses the compile-time check that the resource exists. Behaviour should not change: visibility, animation start and the toggle of isSupportSlideFinish stay as they are. A test should confirm that tapping still plays the show animation on the share view and flips slide-to-finish each time.